The route-drawing code in the map screens builds each MyOverLay with a bare integer mode: 1 for the overlay that marks the first point and 2 for each coloured segment between consecutive points. A reader has to guess what those numbers mean, and a wrong digit would still compile. MiMapActivity, EventActivity and TrackActivity all need to state the start-marker and path-segment modes by name, so that their intent is clear and they stay in step with MyOverLay. Nothing should change in what gets drawn.

In MiMapActivity, both route-parsing paths call new MyOverLay(gp, gp, 1) once for the first point, passing that point twice. They then call new MyOverLay(previous, gp, 2, mColor) for each later point. The first path splits comma-separated "lat,lng" pairs. The second splits pipe-separated "longitude|latitude" points. The literals 1 and 2 are magic numbers. EventActivity and TrackActivity repeat the same pattern, and EventActivity's comment even has to explain what "mode 1" and "mode 2" mean. This is the same kind of cleanup as replacing the hard-coded 12 and 11 with PAGE_INTERVAL and PAGE_INTERVAL + 1 in the paging code.

I'll use named constants on MyOverLay, MODE_START and MODE_PATH, which live next to the code that interprets the mode. Keeping the constants on the class, rather than in each activity or in a shared utility, means there is one definition for every caller. I also prefer plain int constants to an enum, because the constructor signatures stay as they are and this change is only about naming. MODE_START must equal 1 and MODE_PATH must equal 2. Otherwise the drawing changes without any error. I still need to check MyOverLay itself for the comparisons it makes against the mode field, and switch those to the constants too.

All three activities need the same substitution, and I should search the project for any other `new MyOverLay(` call that still passes a literal. The surrounding try/catch blocks and the parsing stay untouched. A test, or a quick check, should confirm that the two constant values are 1 and 2, and that a parsed route still produces one start overlay followed by one coloured segment overlay per following point.